When a signed-in user opens the home screen, the entrance row never shows their pop-up messages as announcements. Home binds the entrance row once, from the stored category and the assessment flag, and never asks the server for anything. The row's marquee should show the user's latest announcement, for example "公告：notice", soon after home opens. Signed-out users should see the row as it is today. The app-start test should also cover this path.

Right now HomeActivity.onCreate inflates HomeItemEntranceExamBinding into home_entrance_container. It reads the second category from EduPrefStore and binds a HomeEntranceViewHolder with a HomeEntranceExamModel once. Nothing fetches the user's pop-up messages, so whatever the view holder reads from MsgPopBeanManager's latest bean is never filled in from the server. I want to keep the binding in a field and pull the bind step into its own method. After messages arrive on a background dispatcher in mainScope, I set the latest bean's announcements on the UI thread and call the bind method again. Rebinding the whole row is simpler than patching the marquee by hand, because the view holder probably already knows how to render announcements.

Edge cases. Signed-out users skip the fetch entirely. A failed request, a null body or an unsuccessful response leaves the row as it was bound at first. The completion callback runs off the main thread, so the state update and the rebind go through runOnUiThread.

For the test, I extend the existing privacy-flag startup test instead of adding a separate one. After services start, it logs in a test user and seeds a pop message titled "notice" through the test endpoint. It then builds HomeActivity and waits for marquee_view to have two children. It asserts that the second child reads "公告：notice". MsgPopBeanManager is a shared singleton, so the test clears announcements at the end to keep other tests clean. The test method name should say it now covers the home announcement too.